In the conversation camera screen, a video the user has just finished recording gets lost when the camera surface comes back, for example after the app is backgrounded and resumed. The finished recording should be kept, and the camera should only reopen and restart its preview. Stopping the recorder should also not leave the screen stuck in the recording state when stop fails.

Apart from the path that calls finish(), the surface callback currently returns early only when isNeedInitDecoder is set, which happens after the user comes back from the preview screen. In every other case it goes on past that check into the full setup path. So if a recording has already finished, which I can tell from recordedFileLength being non-null, and the surface is recreated, the callback presumably reinitializes and discards that recording. I will widen the early return to isNeedInitDecoder or a non-null recordedFileLength, and update the comment. The recorder is still rebuilt in startRecord, because isNeedReinit stays true after the earlier stop, so nothing else there should need to change.

In stopRecord, recorder.stop() can throw a RuntimeException, for example if stop is called too soon after start. Because recording = false comes after the stop call, that throw skips it. I will clear recording first and catch the exception around stop itself, so reset still runs afterwards. A test should check two things: a surface re-create after a finished recording keeps the file, and a throwing stop leaves recording false.